In the event sending code, several local variables have opaque names: `result`/`result2` for the outcomes of deleting general and count events, and `sz1`/`sz2` for the sizes of the per-version event lists. Readers cannot tell which value belongs to which event type. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The delete method in EventSender starts two booleans at true. It overwrites each one only when its list is non-empty. `result` receives the return value of EventGeneralDao's delete on gList, and `result2` receives EventCountDao's delete on cList. The method returns the conjunction of the two. Further down, inside the per-appVersion loop, `sz1` and `sz2` hold the null-safe sizes of gEventsData and cEventsData and set the capacity of allEvents. None of these names says which event category it tracks. That makes the code easy to misread, for example by swapping the two flags.

I'll rename them to `generalDeleted`/`countDeleted` and `gSize`/`cSize`. The `g`/`c` prefix matches the existing gList, cList, gMap and cMap convention. Everything else stays exactly as it is: the initial true values, the isEmpty guards, the null checks, the arithmetic and the returned expression. These are method-local variables, so no other code is affected. No new test is needed. Existing tests covering deletion and batching should pass unchanged, and a compile plus a run of those tests is enough confirmation.